The test for adding a household member skips the real path a field worker takes. It opens the member form directly with hand-made extras. It writes straight into the picker text views rather than choosing from them. It only checks the customer code and mobile number.

The test should start from the customer record screen and add the member through its "more" entry, as a user does. It should choose sex, ethnicity, age band and disability status from the pickers the user actually sees. For a man who is not disabled, it should confirm that the pregnancy and disability-detail fields are not shown and are saved empty. Otherwise the form can show or upload stray fields without any test noticing.

Right now newHouseholdMemberIsUploadedForTheCustomer builds HouseMemberActivity with a hand-written Intent carrying "custcode" and "more". It then calls setText on tv_hm_sex, tv_hm_minzu, tv_hm_nianld and tv_hm_sfcj. A user can't do that. Those fields are pickers, so setText skips whatever the click handler does when a choice is made. Hidden pickers would also get filled as though they were visible. After the save the test only checks custCode and Mobile on the uploaded record. So whether the disability fields travel correctly is never tested.

To get there the way a user does, I'll seed a customerinfo row and a householders row for F1001. Then I start UserInfoActivity with that custcode and wait until Config.HouseHolderID becomes "H7", which probably means the record has finished loading. After that I click tv_house_info_more_member. The member form is built from started(info), the intent the record screen actually fired, not extras I assemble myself. That way the test also covers the hand-off: if the record screen stops passing the customer code or the "more" flag, it fails.

For the pickers I want a small helper that behaves like a finger. It scrolls the view into its rectangle with requestRectangleOnScreen and idles the main looper. It then asserts the view is shown and has a non-empty global visible rect, so a picker that is hidden or pushed off screen fails with its resource entry name in the message. After that it clicks, idles again, and taps the item text in the latest AlertDialog through ShadowAlertDialog. I use ShadowAlertDialog and not the ShadowDialog already imported because the picker lists are probably AlertDialogs. I'm inferring that from how the form opens choices, and the first run will confirm or deny it.

The helper needs the main looper idled after scrolling and again after the click. Without that, the scroll and the dialog creation may not have happened yet under Robolectric's paused looper. The helper does rely on tap from ManagerScreens finding the item by text in the dialog's decor view. That should hold for a plain list dialog.

Once sex is "男" and sfcj is "否", tv_hm_sfhy, tv_hm_jlrq, tv_hm_dj and tv_hm_zl should not be drawn. The test asserts isShown() is false for each, naming the view on failure. I'm checking isShown and not getVisibility because a hidden parent row would also count as not drawn. That matches what the user sees.

On upload, beyond custCode and Mobile, the test should pin Disability to "否" and DisabilityLevel and DisabilityType to empty strings. That shows hidden pickers are not saved with stale values. If the form currently leaves those keys out, getAsString will throw on null. The test would then fail for the right reason, and I'd fix the form to send them empty. I'll add a one-line comment above the test saying what it covers. The new imports are assertTrue, Activity, Rect, Looper, View and ShadowAlertDialog. The other tests in the class don't need to change.